The shared EmptyView state API is used inconsistently across screens. This fragment calls setEmptyContent for the empty state, while other screens call showEmpty, alongside showLoading and showError. Call sites should use one consistent naming for the empty, loading and failed states of EmptyView, so every screen reads the same way and stays correct when the class changes.

Right now this fragment drives its EmptyView through three calls. setEmptyContent fills the empty state with the drawable, message, go-home label and goHomeListener. showLoading is called from showLoadError after the sort bar is hidden. showError takes a retry listener when the failure is not a load-more failure. Other screens such as StoreNewFragment, StoreHomeFragment, HotItemsActivity and ShopCollectionFragment call the same empty state showEmpty. So the vocabulary has drifted between call sites. I want EmptyView to expose reset for the empty content, resetAsFetching for loading and resetAsFailed for the failed state with a retry listener, and every caller to move to them.

This is a pure rename. The arguments and listeners stay the same, including the -1 slot and the anonymous listeners with their initializer blocks, so behaviour at each call site should not change. EmptyView itself changes along with every other caller, and I still need to check that no caller keeps an old name. A test should check that each of the three calls shows the matching content and that the failed state's retry listener fires on click.